In MainFragment, the click helpers for the movie and category lists (moviesClick and catsClick) name their list parameter `it`. That reads like Kotlin's implicit lambda parameter, even though the code that uses it sits inside an anonymous listener object. It is hard to tell which list a line refers to, and it invites mistakes when the handlers are edited. I want each parameter to have a descriptive name that says what it holds. Behaviour must stay exactly the same: tapping a movie opens its detail screen, and tapping a category resets the list and reloads it.

Today moviesClick takes an ArrayList<Data> called `it`. Inside onItemClicked of the KotlinRvItemsClicks listener it reads `it[position].id` and puts that into a Bundle under "id" before navigating to the movie fragment. catsClick takes a list of category Data, also called `it`. It clears every item's selected flag, scrolls mainScroll to the top, and marks the tapped one as selected. It then clears the movies adapter and either takes the "1" (all movies) branch or calls initMoviesByCat with the tapped id. In both helpers `it` is a real named parameter that the anonymous object captures, not an implicit lambda argument. A reader can easily get that wrong, and if the listener ever becomes a lambda, the name would clash with or shadow the implicit `it`.

The fix is only a rename. The movies list becomes `data` and the category list becomes `cats`. Every reference inside the closures changes with it: the bundle put, the selection loop, the selected assignment, the id == "1" check, and the initMoviesByCat call. I'm not changing the element types. catsClick still spells out the fully qualified com.elnolia.weekend_cinema.modles.Data, because probably a different Data class is imported in this file. Cleaning that up is a separate change.

Kotlin callers pass these arguments by position, so the call sites shouldn't need edits. Still, any use of named arguments would break, so I should search for `it =`. The main behaviour a test should pin down is in catsClick: after a tap, exactly one category is selected, and the id that reaches initMoviesByCat or the movie bundle is the one at the tapped position.